The diagnostics builder and network-type helper in StatisticsUtils are hard to read. Every Build field, intermediate string and system-service lookup gets its own single-use local variable. The connectivity service is looked up by the raw string "connectivity" instead of the framework constant. Starting the stats upload thread also takes two statements where one would do. I want this code made shorter and more idiomatic, with the same output for the same inputs. That means the same text, order, "null" handling for a missing network, and error logging, so future changes here are easier to review.

Right now the diagnostics method in StatisticsUtils builds a "Build" section by copying Build.MODEL, Build.DEVICE, Build.PRODUCT, Build.VERSION.SDK and Build.VERSION.RELEASE into locals before appending each one. It turns that builder into buildInfoStr, and turns the application section into appInfoStr. It fetches the connectivity service into an Object, casts it, pulls getActiveNetworkInfo() into another local, and finally stores netInfo.toString() in a variable called diagnostics before appending it. None of these locals is read more than once. They only make the flow harder to follow. getNetworkType repeats the same Object-then-cast dance with the literal "connectivity". sendStatistics keeps a StatsUploadThread in a local just to call start().

What I want is a behaviour-preserving cleanup, the same kind of tidying that is happening in related classes. StatsUploadThread is dropping its redundant tag locals, ShakeFeedback is switching to Context.VIBRATOR_SERVICE, and UuidStore is collapsing its path builders. Here I inline the Build fields straight into append calls. I replace the string literal with Context.CONNECTIVITY_SERVICE, whose value is exactly "connectivity", so the lookup is identical. I also cast the result of getSystemService in one expression. The final assembly appends buildInfo.toString(), appInfo.toString(), callInfo and then netInfo.toString(), in that order. The sb.append calls, and therefore the output, stay the same.

One alternative the code suggests is to chain everything into a single fluent StringBuilder expression, or to pull the connectivity lookup into a shared helper used by both methods. I am holding back from both. A long chain would be harder to diff and debug than the current one-append-per-field layout. A helper would be a new API surface for a two-line lookup. I keep the activeNetworkInfo local in getNetworkType because it is used more than once there: it is null-checked and then queried.

There are edge cases to preserve. When there is no active network, StringBuilder.append(Object) with null writes the literal "null", and the existing comment documents that. Passing getActiveNetworkInfo() straight to append keeps the same overload and the same "null" output. Inlining doesn't change evaluation order. callInfo from helper.describe() is still computed before the network lookup, so any exception still surfaces at the same point. In sendStatistics, an exception from constructing or starting the thread is still caught, printed and logged with TAG.

A test should build the diagnostics string with a fixed set of Build values and a mocked ConnectivityManager. It should assert that the text is byte-for-byte the same as before. That covers the section headers "Build", "Appication" (misspelling included, since changing it would change output) and "ActiveNetworkInfo", plus the two-space separators and the newlines. The test should run once with a non-null NetworkInfo and once with null, checking for "null" between the brackets. For getNetworkType, the test should confirm that "UNKNOWN" and the upper-case TYPE|SUBTYPE form are unchanged.